In the mock exam top-100 ranking list, rows whose mockStatus is "3" bind nothing, so when a row view is recycled they still show the previous row's rank, name, time and score. Those rows should show no stale text.

In the adapter's getView, the rank (tvTop), score, answer time and nickname are set only when mockStatus is not "3". There is no else branch, so a convertView reused for a status-"3" row keeps the text from whatever row last used it. That is the usual ListView recycling trap: every view a row relies on must be written on every bind. The existing comment even states that these rows are left unbound.

The smallest fix is an else branch that sets all four TextViews to an empty string, plus a comment that matches. I could hide the views or drop these rows from the data instead, but hiding would then need the visibility restored on the non-"3" path. Filtering would change the list's positions and counts. Clearing the text keeps the layout steady and touches nothing else. A test should bind a normal row and then a status-"3" row to the same convertView, and check that all four fields come out empty.